The "send to selected" click handlers guard on ListViewAdapter.selected_email and selected_phn_no with a pile of redundant checks: size greater than zero, not empty, and a null comparison placed last, where it can never help. Reduce each guard to one clear emptiness check without changing behaviour.

Both onClick handlers test the selection collection three ways: size() > 0, !isEmpty(), and != null. The first two say the same thing. The null test comes after the collection has already been dereferenced, so if selected_email or selected_phn_no were ever null, size() would throw before that test ran. It can only make a reader think nulls are handled. What is left that matters is the emptiness test, so each guard becomes a single !isEmpty(). For any non-null collection the condition is unchanged, and a null one throws exactly as it does today. I'm not moving the null check to the front. Whether these static lists can ever be null depends on how ListViewAdapter initialises them, and I still need to look at that. If they can be null, that is a separate fix.

The same cleanup has already been made in the settings screen's blank-field check. There url, token_string and pass_code each went through isEmpty, length()==0, equals("") and a trailing ==null, and that was collapsed to isEmpty on each. A test should confirm that with nothing selected no mail or SMS action starts, and that with one or more entries selected the arrays are built as before.